The text filter check does not compile. Its callback is declared as a bare `Consumer2` with no type argument. Its success, error-retry and empty-text branches call handlers that do not match the signatures in the rest of the project. I want it to build and to dispatch each outcome to the correct handler.

`TextFilterCheck` takes a `Consumer2` with no generic type, and Kotlin rejects that. It then calls the lowercase helpers `textFilterSuccessCallback`, `textFilterErrorRetry` and `textFilterEmptySuccess`, which probably don't resolve against the handler types this package uses now. Those handlers appear to be classes with an `execute()` method. The success and retry handlers take the response wrapped in a `Ref.ObjectRef<Any?>`, not the raw response. The same raw `Consumer2` problem runs through other files, such as the payment dialog and the retry coroutines, so this is one part of a wider typing fix.

I'll type the callback as `Consumer2<Any?>` so it matches what the handlers accept. Narrowing it further would probably clash with their constructors. I'll wrap the response in an `ObjectRef` at each call site rather than reshaping the handlers, because their signatures are already what other code is built against. Every branch still switches to `Dispatchers.Main` before calling back, and the catch path stays as it is.

Callers of `TextFilterCheck` still need a check that they pass a compatible consumer. A test should confirm three things: a non-error response reaches the success handler, an error response reaches the retry handler with the same text and callback, and the empty-text branch reaches the empty-success handler, all on the main dispatcher.